ImageManager uses raw literals where named constants already exist: the EXIF orientation tag is passed as a bare "Orientation" string, and the extension dot is searched for as character code 46. Readers have to decode these. The behaviour must stay exactly the same, only easier to read.

In readPictureDegree the orientation lookup hands the string "Orientation" to getAttributeInt. ExifInterface.TAG_ORIENTATION names that same tag, so using it keeps the value and makes the intent obvious. In urlToFilePath, lastIndexOf(46) looks for the last '.' in the URL. Writing the char literal '.' resolves to the same code point. Both replacements are equivalent at compile time, so the switch over rotation values and the index-based path building below them behave as before, including when no dot exists and lastIndexOf returns -1.

This matches the cleanup going on in the neighbouring classes. FilePool's literal 0 becomes Context.MODE_PRIVATE, and BBSJsInterface's getOutputMediaFile(1) becomes FileUtility.MEDIA_TYPE_IMAGE. I'm keeping this to literal substitution and leaving everything else alone. A quick test should pin that a URL with and without an extension maps to the same path as today. It should also pin that an image tagged ORIENTATION_ROTATE_90 still reports 90 degrees.